The profile list adapter keeps its data in a field called `moviesList`, but it holds profile items, not movies. That misleads anyone reading or maintaining the adapter about what the list is for. Rename it so the name matches its contents, with no change in how the list is shown, bound or counted.

`ProfileRecyclerViewAdapter` stores the `List<ProfileItem>` it gets in its constructor in a private field named `moviesList`. It reads that field in `onBindViewHolder` to fetch the `ProfileItem` at each position, and in `getItemCount` to report the size. Nothing about the data is movie-related, so the name is probably a leftover from another adapter. The class comment says the list reference is kept as given and that changes need a matching notify call. That contract should stay as it is, so I rename the field to `items` rather than copying the list or adding setters, which would change behavior.

The field is private, so the rename only touches the constructor assignment, the `get(position)` call and the `size()` call inside this class. I should still search the project for any reflection or leftover references to `moviesList`. Behavior does not change. A test, if any is wanted, would check that `getItemCount` matches the size of the list passed in and that the bound title comes from the item at that position.